In CopyPlanner, the field that collects the tracks created during a copy is called sourceItems. That name says the opposite of what the field holds. It is the caller's output list, and it receives the copies made in the target document, not the selected originals. Anyone reading mapItems, connectAll or linkSourceReferences can easily think it holds source tracks, which makes the copy logic hard to follow and easy to break. The field should carry a name that says it holds the newly created tracks. Comments that mention it should be updated to match, with no change in behaviour.

Right now runCopy assigns the caller's list to sourceItems. The insert helpers then add every copy they create to it: the track from group.createTrack, the group track of a newly inserted group, and the effect track copy. The field also works as a phase flag. While it is null, queueTrackCopy and its sibling queue methods defer work into pendingTracks or pendingEffects. Once runCopy has set it, they insert at once. mapItems asserts that every element is a mapping value. linkSourceReferences walks it and calls findSourceOf on each entry to get back to the original. So the contents are always copies in the target, never the selected sources.

That is the problem. The name sourceItems suggests the selection. linkSourceReferences reads oddly when "source items" are passed to findSourceOf. The assert in connectAll, that an unmatched track is not in sourceItems, sounds like a statement about the selection when it really says the unmatched track was not newly created. The class has a separate source object with includes(), so there are already two different "source" ideas that are easy to mix up. A name like newTracks fits what the runCopy comment already says, that the caller's list collects every newly created track.

I considered leaving the field as it is and adding comments, but the confusion sits at every use, not at the declaration. I also thought about splitting the phase flag into its own boolean. That would change the structure and add a state that could drift out of sync with the list, which is more than a rename should do. Keeping null as the planning marker keeps behaviour identical, and the class comment already documents that convention. I only need to update it so it names the new field.

Every use of the field has to change: the declaration, the assignment in runCopy, the assert and the contains check in mapItems, the loops in linkSourceReferences and connectAll and the assert in connectAll, the three null checks in the queue methods, and the three add calls in the insert helpers. Four comments mention the name and need updating too: the class comment, the runCopy doc, the queueTrackCopy doc and the insertTrack doc. The field is private, so nothing outside the class should refer to it. Still, any reflection or debug tooling that reads field names probably needs a quick look, and a project-wide search for sourceItems would confirm nothing else uses it.

A subtle case is a local or parameter with the new name clashing with the field. The insert methods use names like copy and newGroup, and connectAll's parameter is list, so there is no shadowing. Because I refer to the field as this.newTracks everywhere, even a later local with that name would not silently change meaning. I also keep the raw List type unchanged, so none of the existing casts move.

Since this is a pure rename, the existing copy tests should pass unchanged. What matters is that they still cover both phases. Queue calls made before runCopy must defer into the pending maps. Calls made from copyTrackTree inside runCopy must insert at once. The list the caller passes in must come back holding exactly the newly created tracks. A test that passes a pre-populated list whose entries are mapping values would also exercise the assert in mapItems.